BoutiqueGoodsItemBinding points at R.layout.boutique_goods_item. The boutique goods row layout it binds to is now item_add_second_car_boutique_info, so the class is tied to the wrong layout id. Its deprecated bind and inflate paths, and the Javadoc, should all refer to the layout the row is actually inflated from. This matters because ViewDataBinding casts the result to this type. If the id in the class differs from the one the view came from, the cast or binding lookup fails at runtime. Sibling binding classes need the same alignment.

BoutiqueGoodsItemBinding names R.layout.boutique_goods_item in five places: the class Javadoc, the comment on and the ViewDataBinding.bind call in the deprecated bind(View, Object), the deprecated four-argument inflate, and the deprecated inflate(LayoutInflater, Object) with a null parent. The layout this binding describes is now item_add_second_car_boutique_info, so every one of these references is stale. A stale id in bind or inflateInternal produces a binding for a different layout, or none at all, and the cast to BoutiqueGoodsItemBinding then breaks.

The fix is to swap the layout constant consistently, without reshaping the class. The deprecated overloads must all carry the same id, because each one is cast to this type. The variable type SelectBoutiqueListBean.DataList and the widget imports such as CustomizeGoodsAddView stay as they are. I am keeping the class name BoutiqueGoodsItemBinding instead of renaming it after the new layout. A rename would ripple into every caller, while the task is only about pointing the existing handle at the right resource. The comment on bind gets updated as well, so the documented requirement matches the id the code uses.

The other hand-written bindings need the same treatment so the set stays consistent: TextRowBinding to item_home_app_tab, ClueTrackItemBinding to item_clue_follow, WebViewLayoutBinding to fragment_approval, HomeNewsItemBinding to item_homepage_news, and PerformanceItemBinding to item_customer_index. I still need to check that no remaining code refers to R.layout.boutique_goods_item, and that item_add_second_car_boutique_info declares the views and variable this class expects. A test should inflate the layout through each deprecated overload and confirm a non-null BoutiqueGoodsItemBinding whose root came from item_add_second_car_boutique_info.